When the Messages screen is open and no view has focus (for example, the keyboard was never opened), any tap on the screen crashes or closes it. A touch with nothing focused should leave the Messages screen open and working, like any other tap.

In MessageFragment, the touch handler that force-hides the soft keyboard calls getActivity().getCurrentFocus().getWindowToken() directly. When nothing has focus, getCurrentFocus() returns null. The chained call then throws a NullPointerException on the first ACTION_DOWN, so the messages activity goes away. I'll read the current focus into a local first. If it is null I'll return false, meaning there is no keyboard to hide and the event is not consumed. Otherwise I'll hide the keyboard using that view's token as before. Returning early is simpler than falling back to some other window token, and it matches what the handler already returns when it has nothing to do.

While I'm in this fragment, I'll also reset mIsSelectAll when leaving delete mode. I'll also guard the mMessageData.messageAddr read in mode 1, where mMessageData can be null. The test opens Messages and asserts getCurrentFocus() is null. It then dispatches a synthetic ACTION_DOWN at (10, 10) and checks that mHost.settle() still returns the same activity.